The shopping bag sync still calls the coupon-code and payment-method sync helpers by their old method names. Those helpers are being renamed to match the uniform entry points used by the other checkout sync APIs, so this code will not build once they change. Bag sync should call the renamed entry points and keep exactly the same behaviour: the same conditions for syncing coupons and payment methods, and the same merging of payment groups.

The bag sync makes three calls into the checkout sync objects. It calls ATGCheckoutCouponCodeSyncAPI.syncCouponCode unless the coupon is applied and its code is empty. It calls ATGCheckoutPaymentMethodSyncAPI.syncPaymentMethods only when orderMatch is true and rootAction.isExpired. It calls ATGCheckoutPaymentMethodSyncAPI.processPaymentGroups while merging the response. Alongside this, the checkout APIs are being aligned on common names: a plain sync entry point, onConcluded instead of onComplete, parseJsonObject, and property access instead of getters. The payment-method helper that merges groups probably becomes applyPaymentGroups. I could leave the old names in place as thin wrappers, but that keeps two names for one operation, and that is exactly what this cleanup is trying to remove. So I point the calls at the new names and change nothing else.

One detail matters. The merge expression has to stay as applyPaymentGroups(...) || changed, with the call on the left. Swapping the operands would let short-circuiting skip the payment-group merge whenever changed is already true. The AuthAction wrappers and their onConcluded callbacks stay as they are. Other call sites of the old names still need a look. A test should confirm three things. Coupon sync is skipped only when the coupon is applied with an empty code. Payment-method re-sync runs only when the order matches and the action has expired. Payment groups are applied even when changed was already true.